In the V2-to-V26 migration handler's table dispatch, the KMT_KMIP_OBJECT_TEMPLATE branch builds its handler in a temporary local variable and returns it on the next line. Its sibling branches return new handlers directly. This branch should be made consistent with them and easier to read, with migration behaviour unchanged.

The handler-selection method in MigrationHandlerV2_V26 compares the table name against a series of constants. For the KMIP object template table, it assigns a new KmtKmipObjecttemplateHandler to a local and returns that local. Nothing else touches the local. The comment explains why this branch needs no keystore settings, unlike the certificate and key handlers, so the handler is never configured before it is returned. The extra variable is leftover noise. The group members and device type branches right below it already return their handlers directly.

I'm returning the new instance inline and keeping the comment, because it documents the deliberate difference from the handlers above. No other part of the dispatch changes. The equalsIgnoreCase comparison stays as it is, even though its neighbours use case-sensitive equals. Changing that would alter matching behaviour, which is out of scope here. There's no behaviour to pin down, so an existing test that this table name maps to a KmtKmipObjecttemplateHandler is enough.